The test for the "My Payment Request List" screen seeds its request through a helper rather than sending it from the app. It never checks that a request a retailer files on the Payment Request form actually shows up in their own list. I want the test to follow the full user path: log in, fill and submit the form, open the list, and see the sent request. It should also check the row's full target-account details, including IFSC and account holder.

Right now `myPaymentRequestListShowsTheStoredRequest` calls `request("2500", "UTR7001")` to put a request in place and then jumps straight into `MyPayReqListActivityDMR` through `open(...)`. It checks that the row ends with "Axis Bank A/c 917010045678901 SBI 30099887766 NA". That skips the form, so a break between submitting and listing would go unnoticed. The expected suffix also leaves out the IFSC and holder name that a real submission probably carries into the stored row. I'll rename the test to `myPaymentRequestListShowsTheRequestJustSent` and drive it through the UI. It logs in with `Phone.login(RETAILER, "4444")`, taps the "Payment Request" grid item and picks the first real entry of the `spinreqto` Spinner (index 1, probably skipping a placeholder). It calls `Phone.idle()` so the selection settles, fills bank, account number, UTR and amount, then presses `BTN_OK111`. For the Spinner I need `android.widget.Spinner` imported.

After submitting I wait for the "Payment Request" message with `Forms.shows`. Then I return to the home grid and open the list with `Phone.next(..., 5000)` rather than `open`, so a slow transition doesn't make the test flaky. The row count must still be exactly 1, so the seeding helper is dropped here. The middle text "Payment Requested IMPS 2500.00 0.00 UTR7001" stays the same. The suffix must now include "IFSC UTIB0000456 (Dina Dealer)", which pins down that the selected recipient's details travel into the list. The method also no longer needs `throws Exception`.